When the same text appears more than once on screen, the helper that picks which matching text view is actually on top sometimes picks one the user cannot see. It only treats a view as hidden when a single opaque view drawn later covers its whole area, so a view hidden by several overlapping pages or panels still counts as visible. It should instead use the same notion of "in sight" the rest of the class uses. The Compose text-matching test and the "same text field" ancestor check are also copied in several places and should be shared, with no change in behaviour.

The method that chooses a text view to act on walks the drawn views in order. It remembers the first TextView whose trimmed text equals the wanted text. It also remembers the last such view that `covered` does not reject. `covered` looks only at views drawn after this one that are not inside it, have a background, and report `PixelFormat.OPAQUE`. If one of them has a global visible rect that fully contains the view's `where` rect, the view counts as hidden. So hiding needs one opaque view that covers the whole place. Two sheets that each cover half the text, a cover with no opaque background, or a cover clipped so its own rect is smaller do not count, and a hidden duplicate can win as `top`.

The class already has `inSight(view, drawn)`, and it returns something with `isEmpty()`. It is probably the set of the view's visible parts once what is drawn over it is taken away. That is the right test here: a view is a candidate for `top` only if some part of it can still be seen. I plan to use `inSight(view, drawn).isEmpty()` in place of `covered(...)`. Once that call is gone, `covered` has no other callers that I know of, so I can delete it. Before deleting, I'll search the class to confirm. I could patch `covered` to add up several covers, but that would copy logic `inSight` probably already has, and the two would drift apart.

This does change behaviour. A view that `covered` passed could now be rejected, for example one hidden by non-opaque overlays if `inSight` counts those. That needs a look at how `inSight` treats backgrounds and the view's own children. `covered` skipped any view inside the candidate through `within(over, view)`, and I need to confirm `inSight` also ignores the candidate's descendants. Otherwise a TextView with a child could count as hiding itself. If every match is hidden, `top` stays null and the method probably falls back to `first`, as it does today. I should check that fallback is still what we want.

The other edits keep behaviour the same. Three places repeat the Compose check: the node's config contains `SemanticsProperties` text and one of the shown texts equals the wanted string. These are the bounds lookup near the top, the tap-by-text loop using `getBoundsInRoot`, and the loop that uses `fingerAt` and `reaches`. I'll move that check into one private static `showsText(node, text)` beside `composeNodes`, with the same expression, so all three match in the same way.

In `oneField`, the inner loop walks from `second` up through its parents and returns true if it reaches the `TextInputLayout`. That is the same as asking whether `second` is `at` or lies under it, which `within(second, at)` should answer. One thing to check first: the old loop starts at `second` itself, so `within` must return true when the two views are the same, and must walk parents the same way. If it does not, it would change `oneField` for a view that is itself the layout.

For tests, the key case puts two TextViews with the same text on screen. The later one is hidden by two opaque panels drawn over it, neither of which covers it alone, and the earlier one stays visible. The lookup should now return the visible one, where before it returned the hidden one. A plain single-cover case should still reject the covered view, and a case with nothing drawn over should still pick the last match. The Compose text lookups and `oneField` should pass their existing tests unchanged.